Home-screen app icons ignore the desktop settings. Labels are always white, text is always 12sp, and icons are always drawn at the grid's base icon size. Whatever the user picks for label colour, text size or icon scale has no visible effect. The home screen should draw each icon and its label with the colour, text size and icon scale the desktop settings hold, so those settings actually do something.

Today the BubbleTextView constructor hard-codes Color.WHITE and setTextSize(12). applyFromShortcutInfo sizes the drawable to the iconSizePx it is given, which the ShortcutInfo overload takes from grid.getDeviceProfile().iconSizePx. SettingData already exposes desktop values, so I read the label colour, the text-size multiplier and the icon scale from there. The colour getter probably derives the colour from the wallpaper. I apply them in the view itself, not in every caller.

The text size becomes 12 times the multiplier, in sp. Inside applyFromShortcutInfo I scale iconSizePx by the icon scale and round it before the drawable's bounds are set. That way both the ShortcutInfo path and any direct caller get it. I keep the base grid size unchanged elsewhere, because the page margins and the icon-scale caps probably depend on it. The label colour and text size are read once, at construction, so a change to them probably needs the pages to be rebuilt. A test should start the launcher with a text size of 0.7 and an icon scale of 1.2. It should check that getTextSize equals 8.4sp converted to pixels, and that the icon's bounds width is round(iconSizePx × 1.2).